The helper calls on N0_2 have single-letter names (s, i, E, h), so readers of the adapters and activities cannot tell what each call does. They should get descriptive names. Every call site across the app should keep behaving as it does now.

In OttPlatformAdapter, bindItem gets its request options from N0_2.s with a label, the provider id and TAG, then chains diskCacheStrategy(CacheStrategies.AUTOMATIC). onCreateViewHolder gets its view from N0_2.i with the parent, the string "parent", the layout id, the parent again and false. The names s and i say nothing, so I have to look at the helper to learn that one builds request options, probably after logging, and the other inflates a layout. I will rename them on N0_2 itself, s to logRequestOptions and i to inflate, along with E to logError and h to bundleOf. That is clearer than putting local wrappers around the old names in each adapter.

This is only a rename. Arguments, the AUTOMATIC cache strategy and the ContentAdapter construction stay exactly as they are. Every caller has to move together, or the build breaks: PopularMoviesAdapter2, PlatformAdapter, RelatedStreamsAdapter, the detail activities, the observers and others. I still need to search for any fully qualified com.applovin.impl.N0_2 callers I might miss. The build compiling is the main check, plus a smoke test that the OTT platform list still inflates and loads its icons.